On the main screen, tapping the app icon / home button in the action bar does nothing: the navigation drawer neither opens nor closes from it, although the icon is shown as a drawer toggle. Users expect that tap to slide the drawer in, and a second tap to close it, the same way a swipe from the edge does. This should work, and the startup test for the main screen should cover it. The test should check that one home tap leaves the drawer open and the next leaves it fully hidden, so the behaviour does not quietly break again.

MainStageActivity.onOptionsItemSelected goes straight into a switch on the item id, with cases such as R.id.menu_feedback. The activity has a drawerToggle, but the menu handler never hands items to it. android.R.id.home is probably not matched by any case, so the home tap falls through and the drawer never moves. The fix is to ask drawerToggle.onOptionsItemSelected(item) first and return true when it handles the item, so the switch only sees the other menu items. I prefer this to adding an android.R.id.home case that opens or closes the DrawerLayout by hand. The toggle already tracks the drawer state and flips it, and handling it by hand would repeat that logic and could drift from the icon's state.

In StartTest I want to drive this the way the framework would. I pass a RoboMenuItem with android.R.id.home to main.onOptionsItemSelected, assert it returns true, and check drawer.isDrawerOpen(GravityCompat.START). A second call should close it. There I assert !isDrawerVisible rather than !isDrawerOpen, because "open" can turn false at the start of the close while the panel is still sliding. "Not visible" proves the slide really finished.

The awkward part is that DrawerLayout animates through its ViewDragHelper. That helper only advances while the view is drawn, through computeScroll, so idling the looper alone leaves the drawer stuck mid-slide. I'll add a small settle helper. Twenty times over, it idles the main looper by 50 ms and then draws the decor view onto a 1×1 ARGB_8888 canvas. That should be enough frames for the slide to finish in both directions. After the drawer checks, the existing feedback-menu assertion still runs, which confirms the switch cases are still reached once the toggle is consulted first.